Screen analytics are currently built as a pair of "view" and "exit" events, even though the role decides which one is sent. The onboarding notification permission screen, like the others, should instead report a screen view for a customer and a screen view for an agent. That way the analytics say who saw the screen rather than mislabelling one role's visit as an exit.

Right now this screen's two builders return AnalyticsEvent.ScreenViewEvent and AnalyticsEvent.ScreenExitEvent for AnalyticsScreen.ONBOARDING_NOTIFICATIONS. I am moving every screen to the role-based AnalyticsProcessor.CustomerScreenView and AnalyticsProcessor.AgentScreenView. So screenViewEvent should return the customer variant and screenActionEvent should return the agent variant, with the same screen constant, and the import should switch accordingly. I'm keeping the builder names and the AnalyticsEventSource return type as they are, so this stays a local swap. Still, "screenActionEvent" is now an unclear name for an agent view. I need to check where both builders are passed, probably into a role-based tracking call, to confirm the customer and agent order matches that call.

The same swap happens in the OTP, report-issue, transaction-details, settings, congratulations and top-up QR screens. Their trackByRole calls currently use inconsistent parameter names, so they become positional, while transaction details already passes its builders to trackScreen positionally. The Settings comment about agents and supervisors also needs a look. Top-up QR keeps the AnalyticsEvent import for TopUpStartEvent and TopUpEndEvent, but this file no longer needs it. A test should check that each role gets its own view event tagged with ONBOARDING_NOTIFICATIONS.